On the open order details screen, the VAT type on the order is bound to the layout as the server sends it, not in the normalized form the screen needs. Also, each status update on this screen registers the view-model observers again, so later states can be handled more than once. Both should behave correctly.

In the `OrderFetch` branch, `binding.setVatType` gets `it.fOrder.order?.attributes?.vatType` as it is, so the layout shows whatever raw value arrives. I route it through `processVatType` in the `ext` package, next to the other formatting helpers, so the conversion lives in one place and is not written into the layout expressions. The value can be null at several levels, so the helper must take a nullable input and return something the binding accepts. I still need to check how it maps unknown or empty values.

The status-update branch hides back navigation with `allowedToBack = false`, shows `updateStatusLayout`, and then calls `setupVmObservers()` again. Each call probably adds another set of observers on the same LiveData, so every later state, including further status updates and the delayed handler work, runs once per registration. I drop that call and rely on the one-time setup, though I should confirm it runs in `onCreate`. A test should drive two status updates in a row and check that the update flow runs once per update. It should also check that the VAT label shows the processed value for a known type and for a missing one.